The menu panel and the dialog helpers it uses have misleading names. The panel's left soft-key text sits in a field called `title`, although it is never a title. The factory that builds the confirm dialog is named as if it created a menu item. Its parameters and the dialog's label fields also have unclear names. Some locals carry stray numeric suffixes. I want these names to say what they hold, so that readers of the soft-key and exit-confirmation code can follow it. Behaviour must stay exactly the same.

MenuPanel keeps the text for the left soft key in a public field named `title`. `setMenu` sets it to "Menu" when the menu has items. Otherwise it takes the left command's label, or falls back to the empty string. `setLeftCommand` follows the same rules. `paint` passes the field as the first label to `KeyMappingCanvas.drawSoftKeyLabels`, next to `rightLabel`. So the field is the left label, and naming it `title` hides how it pairs with `rightLabel`. I am renaming it to `leftLabel` to match its sibling.

The exit confirmation works the same way in two places. A `MenuEntry` or a `MenuCommand` with code -99 calls `KeyMappingCanvas.createMenuItem` with the EXIT_CONFIRM string, the active `BaseMenu`, "Có"/"exit", "Không"/"close" and 1. That method returns a `CountdownDialog`, so the name is wrong. I am renaming it to `createDialog`. Its parameters become text, parent, leftLabel, command, rightLabel and backCommand, matching the roles `CountdownDialog` gives them. CountdownDialog's own `title` and `suffix` fields become `leftLabel` and `rightLabel`, and its constructor parameters get the same names. The trailing int on the second overload was called `timeoutSeconds`, but it is forwarded into the constructor's `width` slot. I am calling it `width` so the name reflects where the value goes. I am not changing the value MenuPanel passes.

I am only renaming, not reworking the logic. The conditions in `setMenu` and `setLeftCommand` stay as they are. So do the key handling in the -2 case and the submenu-deselect loop. The dialog arguments stay identical, down to the Vietnamese label strings and the trailing 1. A wider cleanup would mix behavioural risk into a change that should be purely cosmetic.

Several locals, `menuList2`, `selectedItem2` and `baseMenu2`, get their suffixes dropped. Each sits in its own braced block: a switch case, an else branch, an else-if branch. The plain name should therefore not clash with a same-named local elsewhere in the method, but I need to check the enclosing scopes to be sure. The `baseMenu` in the -99 else-if is separate from the one in the preceding if block. For `selectedItem`, the if-branch of that method probably declares its own variable, and that is fine only if it is block-scoped. The compiler will tell me.

Because `title` is public, other classes may read or write `MenuPanel.title` directly. I have to search the project for every reference and update it. Every caller of `createMenuItem` also has to switch to `createDialog`. DownloadPopup's status-600 path is one such caller, and there are probably more across the menus. Nobody should be reaching CountdownDialog's private label fields from outside, but the class's own paint and key code that reads `title` and `suffix` has to follow the rename. Subclasses like DownloadPopup get their local names tidied, and DownloadPopup's `createMenuItem` call becomes `createDialog`.

A test should show that nothing observable moved. `setMenu` with a non-empty list should yield "Menu" as the left label. With an empty list and a left command it should yield that command's label, and with neither it should yield "". `setLeftCommand(null)` should clear the label unless a non-empty menu puts back "Menu". Triggering code -99 through either an entry or a command should leave an overlay dialog on the active menu. That dialog should have the EXIT_CONFIRM text, "Có" bound to "exit" and "Không" bound to "close". Down-key wraparound in an open menu should still return to index 0 past the last item.